The application-manager interface and its implementation in AppController carry names that say nothing true about what they do. The interface is called Screen, even though it is the app manager that Suite hands out. getTheme returns the settings store. setFlag posts an "error" to the script and may take the session offline. setTitle decides whether the MIDlet exits. deleteValue opens a banner. Anyone reading the script opcode handlers, GameScreen's out-of-memory paths or AdBanner gets misled. The type and these methods should carry names that match their behaviour, with no change to behaviour.

AppController implements an interface named Screen. Callers reach it through Suite.getAppManager, Microthread.scheduler, GameScreen.host, CanvasItem, ScriptHandler, SoundPlayer and Job. It has nothing to do with a screen. Its methods are just as misleading. setFlag(type, isSticky) invokes the "error" script and, when the flag is true, calls setActive(false) on the session. removeItem reacts to connection events, including event 3 and a 300000 ms poll check. setTitle reads Nokia-MIDlet-no-exit to decide how to leave. addValue loads settings. removeValueOf stores user properties. deleteValue fires "banner". resize calls its arguments line and column, but passes them to "sizeChanged", which makes them width and height.

I will rename the interface to AppManager, matching the accessor that already exists, and give each method a name taken from its body. The new names are getSettings, reportError(code, goOffline), connectionChanged, exit, loadSettings, setUserInfo and openBanner. setUserInfo sits next to getUserInfo, so the pair reads as a getter and setter. I prefer renaming the interface over adding a second interface alongside it, because every user of the type can take the rename directly. Keeping Screen as an alias would only prolong the confusion.

The work is broad but mechanical. Every implementer and caller has to move together. That means the interface declaration itself and the field and parameter types in Microthread, ScriptInterpreter, GameScreen, CanvasItem, ScriptHandler, SoundPlayer, BorderPainter and Job. It also means the calls to the renamed methods: the out-of-memory handlers call reportError(5, false), and the script opcodes use setUserInfo, exit, loadSettings and getSettings. AdBanner now calls openBanner. One edge case is easy to miss. Suite loads the implementation through Class.forName("unnamed.Screen"), and a string is not caught by the compiler, so it has to become "unnamed.AppManager". Any other reflective or string reference to these names needs a search as well. connectionChanged's callers probably come through the AppListener or EventListener path, and I still need to check those.

Behaviour must stay exactly the same. A test should check that getAppManager still resolves and casts to the renamed type. It should check that reportError with goOffline true deactivates the session and with false leaves it active. It should also check that resize still delivers width then height to "sizeChanged".